The section list adapter holds its row views through a type named `DependencyGraph`, and the section image is reached through a field called `graph`. Neither name says what it is. That type is really the view binding for a single section row: the root card, the image, the title text and the selected-item icon. Anyone reading the adapter or the view holder is misled into thinking a dependency-injection graph is involved. I want the row binding and its image field to have names that say what they are, with no change to how rows are inflated, bound or displayed.

Right now `SectionAdapter` builds a `DependencyGraph` from the inflated `CardView` root, `sectionImageIv`, `sectionTitleTv` and `selectedItemIv`, and passes it into `SectionViewHolder`. In binding, the adapter reads `binding.titleTv` for the title and casts `binding.graph` to `MyImageView` for the image load. The null check on that value already calls it "sectionImageIv", so the field name `graph` clearly disagrees with what it holds. The class is a plain view binding for one section item. The import of `graph.DependencyGraph` is not the only thing tying it to that misleading name; the local, the construction and the `SectionViewHolder` field and parameter use it too.

I'm renaming the type to `ItemSectionBinding` under `app.ui.binding`. It matches the usual binding naming for an item layout. I'm also renaming the image field to `sectionImageIv` so it lines up with the constructor argument and the existing null-check label. Inside this file I update the import, the local in `onBindViewHolder`, the construction in `onCreateViewHolder`, and the `SectionViewHolder` field and constructor parameter. I'm deliberately leaving `titleTv` and `root` alone, along with the constructor argument order (root, image, title, selected icon), the `"DownloadCenter/t2.webp"` placeholder skip and the URL concatenation. Only the names change.

The class itself needs renaming and moving, and its `graph` field renamed, in its own file. Other code that uses `DependencyGraph` or `.graph` probably exists and needs a search, especially other adapters that may share the type. A test should show that a bound holder still puts the category title in the title view, and still asks the image loader for the base URL plus the image path. It should also show that a null image path or the placeholder path does not trigger a load.